Opening an order from a scheme link with destPage "waitforcararriveactivity" still goes through the old order-flow launcher, while other entry points are moving to one shared path. Order links should open through that same path, so that all ways of opening an order behave alike.

Right now SchemeDispatcher reads the "oid" query parameter and calls OrderFlowLauncher.getInstance().openOrder(oid, ""). Elsewhere the same launcher is reached by several different methods: openOrderDetail, launch, openOrderFlow, and also through INSTANCE(). The web page, the trip list, the trip fragment and the JS bridge are all being switched to OrderDataManager.getInstance().openOrder(oid, source). The scheme entry should join them rather than stay on a launcher the others are leaving. The call shape is already the same, an order id plus a source string, so I only swap the import and the receiver. I keep the empty source string as it is.

I am not adding a null or empty check on oid. The current code has none, so the behaviour on a missing parameter depends on how OrderDataManager.openOrder handles it, and that still needs a look. A test should confirm that a waitforcararriveactivity URI with an oid routes to OrderDataManager.openOrder with that id.